The game-join helpers no longer build against the reworked lobby code. Texts now come from a single string store rather than separate lobby and game stores. Several lookups on game definitions, game status, the location helper, the feature-restriction check and the game pass have new names or signatures. The pass is now chosen by what the game costs to enter rather than by its pass game type. The join flow (confirmation sheet, error-code alerts, Carnival level check, location redirect, pass application) should work as before against the new interfaces, with the pass matched on the rupee entry fee.

Today this class reads most alert and confirmation texts through `StringManager.getInstance().getLobbyStrings()`. The 1014 pseudo-bet-locked message instead goes through `getGameStrings()`. The rest of the class calls accessors that the reworked classes no longer offer. These are `GameDefValidations.formatPointValue` for the realstake confirmation, `def.getAceLevels()` in the Carnival branch, and `stat.F()` in `joinGameWithStatus`, an unclear name whose meaning the comment beside it only hints at. Also stale are `isLocationEnabled` and `isRedirected` on `LobbyDynamicLocationUtils`, `shouldBlockGameJoin` on `LobbyUtils`, `gamePassModel.getAppliedModel(...)`, and `param.setPassApplied`. None of these fit the new interfaces, so the file cannot compile until it is aligned.

Most of the work is renaming. The strings move to `getStrings()`. The keys stay `LobbyStrings.*` and `GameStrings.PSEUDOBETLOCKEDMESSAGE`, so I assume the unified store holds both key sets. That is worth a quick check, because a missing key would pass null through the `(String)` cast and throw on `.replace`. The other calls become `formatAmount`, `getAllowedLevels`, `isCashGame`, `isLocationRequired`, `isLocationFlowActive`, `isFeatureRestricted` and `setGamePassApplied`. I keep every argument as it is. The string passed to `isFeatureRestricted` stays "GameJoinCheck", and the value fed to `setGamePassApplied` is still whether `getAppliedAmount()` is non-null. I also fix the comment in `joinGameWithStatus` so it talks about the cash-game branch rather than the odd method name.

The one semantic change is the pass lookup. The old call asked `GameDefUtils.INSTANCE.getPassGameType(gameDef)` for a type. The new `getAppliedPass` takes an amount, and the reworked `GameDefValidations` now exposes a public static `getEntryFee(GameDef)`. That returns `bet * 80` for RealStake (case-insensitive) and the plain bet otherwise. I could compute the fee inline or keep a helper in `GameDefUtils`. However, the 80 multiplier is private to `GameDefValidations`, and the validation path uses the same rule, so calling `getEntryFee` keeps one definition of entry. The server time argument and the branch that nulls the join params on a null result stay as they are.

The realstake confirmation text still substitutes `String.valueOf(def.getBet())`, the point value and not the entry fee. Only the formatter changes. I should confirm that `formatAmount` formats a bare bet the way `formatPointValue` did, since a currency symbol or rounding change would show up in the `<POINT_VALUE>` slot. The location check now returns early only while `isLocationFlowActive()` reports true after navigating. I am assuming that means the same thing `isRedirected` did, and that needs a look in `LobbyDynamicLocationUtils`.

Other call sites of these old names probably exist in other files and have to move in step. The same goes for other readers of `getLobbyStrings`, `F()` and `setPassApplied`. The Carnival branch still relies on the surrounding catch when the level list is empty or the source page is null. I leave that as it is.

A test should pin down a few things. The pass lookup must receive 80 times the bet for a RealStake definition and the plain bet for a pool game. A null applied pass must clear the deep-link join params. The realstake confirmation must contain the formatted bet while the pool text stays untouched. Each handled error code must resolve to a non-null string from the unified store, 1014 included. `joinGameWithStatus` should send cash status to `GameJoinRequestHandler` and everything else to the play path.